The route tests in RoutesTest each build and set up a SecondActivity with Robolectric, but no test ever takes that activity down. It stays resumed after its test ends, with its Compose content still attached, so leftover work or listeners can leak into the next test and make results depend on test order. Each test's activity should be paused, stopped and destroyed once the test finishes, so every route test starts clean. This matters more as the route tests grow along with the navigation graph.

Today both tests in RoutesTest call Robolectric.buildActivity(SecondActivity::class.java).setup().get() and keep only the activity. The ActivityController is dropped right away, so nothing can drive the activity through its end-of-life callbacks. One test opens the cancel-booking dialog and the other walks through the code input route and back to home. Both leave a live, resumed SecondActivity behind, and its ComposeView and any observers on app-wide state probably outlive the test.

I want to keep the controller and tear it down in an @After method. The smallest way is a nullable field on the test class. Each test stores the controller through `.also { started = it }` in the same chain, so the body still reads as before and still gets the activity. The @After method calls pause, stop and destroy on the controller in lifecycle order, through safe calls, so a test that fails before it reaches setup does not throw a second error during teardown. I could move the activity setup into a @Before method, but the first test writes translations to the server state before it builds the activity, so the build has to stay inside each test.

JUnit makes a new instance of the test class for each test, so the field needs no resetting between tests. The class already imports ClassRule and Test, and it also needs org.junit.After. A check that teardown works is that the two tests pass in either order, and that the second test still finds "home.menu" after the first test's activity has been destroyed.